The game list row code misnames the fields it reads from each '|' separated row string. The class comment and local names call the second field "other info" and the seventh the date, but the rows actually carry event, date, black player and rank, white player and rank, komi, result and gid. The names and comment should match the real layout, with no change to what users see.

In getView the adapter splits the row with a StringTokenizer and binds tokens by position. Today it calls the second token otherInfo and the seventh gameDate, then passes otherInfo, gameResult and gameDate to game_list_other_info. Going by the real layout, the second token is the date and the seventh is komi. The display is probably right only because the format arguments follow token positions, but anyone reading the code would think the date sits seventh and komi is missing. That is the need: naming, not behaviour. I'm doing the same kind of tidy-up in other classes, such as the jigo/count and param* renames.

I'll rename otherInfo to gameDate and the old gameDate to komi, and keep the argument order as date, result, komi. That is the same token order (second, eighth, seventh), so the rendered text cannot change. I won't reorder the tokens or rework the format string, because that would change the output. The game_list_other_info placeholders should still get a look to confirm they expect date, result, komi in that order. The class comment should say each row begins with these nine fields, since rows may carry more. The gid is still the ninth token, and a non-numeric value still throws NumberFormatException. A test should feed a sample row and check that the row texts are the same before and after, with komi in the third slot.